The key handling in the game screen compares key codes against bare numbers such as -1, -5, -7, 49 and 53 all through the file. Named constants for the negative Nokia codes do exist, but their names (negative one, negative two, fire and so on) say nothing about which key they are, so nobody uses them. This makes it hard to see which physical key a branch reacts to, and easy to mix up the two soft keys. I want every key comparison to say which key it means, with no change in what any key does.

Today the class declares seven byte constants for the negative key codes, -1 to -7. Their names only restate the numbers, and -5 is called FIRE. Nothing in the key handlers uses them. keyReleased, handleMenuKey, handleGameKey, the main key-press dispatch, handlePauseKey, handleShopKey, handleOptionKey, the help scroller and the per-tick checks on the stored `energy` value all compare against literals. The doc comment above the constants already says what the codes are: the arrows, select and the two soft keys on a FullCanvas. So the mapping is known. It just is not written into the names.

The fix is to rename those constants after the keys they stand for: up, down, left, right, select, left soft and right soft. Then I use them in every place a literal negative code appears. Another option is to keep the old names and only swap the literals for them. That would not help much, since KEY_NEG_SIX tells a reader no more than -6. The name FIRE is also a problem. The class probably extends a MIDP Canvas, and there FIRE is a game-action constant with a different value. A field with the same name that holds -5 hides it and invites confusion. Naming the key "select" removes that clash.

The positive literals need the same treatment. 49, 51 and 53 are the codes for '1', '3' and '5', and 42 is '*'. I want to use KEY_NUM1, KEY_NUM3, KEY_NUM5 and KEY_STAR for these. They are probably inherited from Canvas, or they sit near the '*' and '#' comment. I still need to check that they resolve and hold those values. I am leaving the existing character literals such as '2', '8' and '5' alone. They already show the key they mean, and rewriting them adds risk for no gain in clarity.

Case labels are the edge case to watch. The constants are static final bytes with literal initialisers, so they are compile-time constants and work as case labels in an int switch. A duplicate label would be a compile error, not a silent change. For example, KEY_NUM5 equals '5', so it must not share a switch with a '5' case. I need to check each switch after the swap. handleMenuKey and handleGameKey use KEY_NUM5 without '5'. The pause, shop and option handlers use '5' without KEY_NUM5. The comparisons against `energy` in the tick logic must get the same names, so that the -6 and -7 branches still line up with the values stored at key-press time. Before settling on the new names, I also need to search the whole file for any leftover use of KEY_NEG_*, and for any unqualified FIRE that was meant to be the Canvas game action.

Nothing outside this file should need to change. The constants have package visibility, though, so I should check that no other class in the package refers to the old names.

A test should pin down that behaviour stays exactly the same. For each handler, it should feed in every code from -1 to -7 plus '1', '3', '5', '*' and the digit keys, and check the same state changes as before. Checks worth including: -6 and -5 both trigger activateSelection in the menus, -7 opens the pause menu only when isCrit is false, keyReleased for -5 clears chargeHeld and fireLatched, and a stored energy of -6 or 42 closes the dialogs in the tick loop. It should also confirm that the class still compiles with no duplicate case labels.